The bed-selection activity uses names that break normal Java conventions, which makes it hard to read. The room field and several local lists start with a capital letter (RoomListDTO, SourceRoomBedList, SourceRoomList, SourceRoomBedListBean), so they read like type names. The CheckBox for a bed-size chip is held in a variable called textView. I want these renamed to lowerCamelCase and to names that match what they hold, so the code is easier to follow. The screen must behave exactly as it does now: same layout, same restored beds, same saved JSON and event.

The activity reads a serialized room from the "roombean" bundle into a field named RoomListDTO. It uses that room twice. In the setup code it restores the existing beds from getSourceRoomBedList() into each group's selectList. In saveData() it stamps roomCode onto every bed and onto the room object before the result is serialized with Gson and sent in a MessageEvent. Inside the nested chip adapter, the view returned for R.id.title is cast to CheckBox but stored in a variable called textView. That variable then gets padding and layout params depending on whether the group's bed type is "449700130008".

The trouble is readability, not behaviour. A field and locals starting with an uppercase letter look like class references. That is especially confusing here because the type names nest deeply, such as RoomBedTypeBean.SourceDTO.SourceRoomListDTO. So an expression like RoomListDTO.roomCode looks at first like access to a static member. In the same way, textView hides the fact that the widget is a checkbox with checked state, which matters once the selection logic below it sets isShow.

I'll do a straight rename: RoomListDTO to roomListDTO, SourceRoomBedList to sourceRoomBedList (in both the restore block and saveData), SourceRoomList to sourceRoomList, SourceRoomBedListBean to sourceRoomBedListBean, and textView to checkBox. I'm choosing this over restructuring saveData. That method has quirks the comments already point out: setRoomCode is called per group inside the loop and then overwritten after it. Fixing those would change what gets saved. Keeping the change to renames means nobody has to re-check the output.

Scoping needs care. In saveData the local sourceRoomBedList is a new list, separate from the restore block's local of the same new name. They live in different methods, so there is no clash. The field roomListDTO doesn't collide with sourceRoomListBean or any local. The checkBox rename stays inside convert(); I'll check that nothing else in that scope, such as a lambda or listener further down, is already named checkBox or still refers to textView. I also have to get every use of RoomListDTO, including both roomCode reads in saveData. A missed one would either fail to compile or, if some other symbol happened to share the name, resolve to it silently. I'll confirm with the compiler rather than by reading.

Nothing outside this class should need to change. The field is private, and the bundle keys "roomList" and "position" stay as they are. The serialized JSON comes from the bean's own fields, not from these variable names, so the output Gson produces is unaffected. The mPosition echoed back in the event is also untouched.

A test, if anyone writes one, should pin down that behaviour is unchanged. Given a bundle with a room holding a known roomCode and known beds, the restored selectList counts should match. The uploadJson sent with the MessageEvent should also match what the current code produces: the roomCode on the room and on each bed, the bed sizes and types per group, and the sourceCode from the intent. A quick manual check of chip padding for the "449700130008" group against the other groups would cover the adapter rename.